In HomePageFragment, the adapter for the category GridView is held in a field called mListViewAdapter, which makes it look like a ListView adapter. Give it a name that says it backs the grid, so readers don't hunt for a ListView that isn't there. Behaviour must not change.

The field mListViewAdapter is typed GistViewAdapter. It is built from mActivity and mList, and it is set on gridView in the method that fills mList from classifyBean.getData().getList(). No ListView is involved, so the name misleads. I'll rename the field to mGridViewAdapter to match the widget it serves, in both the declaration and the place that creates and attaches it.

The other HomePageFragment has the same field and the same creation code, so I'll rename it there too and keep the two consistent. This is a pure rename of a private field. Nothing outside the class can reference it, but I still need to search the rest of this file for any other uses before finishing. Behaviour is identical, so a test only needs to confirm that the grid still shows the category list after data loads. Compiling will catch any reference I miss.